Using the large capacity chest spawns its slot contents as item entities, but the stacks also stay inside the chest, so every use duplicates the items. Each dropped stack should leave the chest, with those slots empty afterwards, so items are no longer copied.

When `BigTileEntity` is used, the block loops over every slot of the `ItemStackHandler`. For each one it builds an `ItemEntity` from `handler.getStackInSlot(i)`. That call only reads the slot and never clears it, so the dropped item and the handler both hold the stack. The comment even says the contents are not cleared. The cleanest fix is to drop the result of `handler.extractItem(i, Integer.MAX_VALUE, false)`. That takes the stack out of the handler through its normal API and marks it changed. I prefer it over reading the slot and then calling `setStackInSlot(i, ItemStack.EMPTY)` by hand. The large amount should ask for the whole slot, though how the handler caps an extract probably needs a quick look.

Empty slots still produce an entity with an empty stack, as before. The debug `println` after the drop will now report the emptied slot. A test should use the chest with a stack in slot 0, check that one matching item is dropped, and then assert that `handler.getStackInSlot(0)` is empty.